The music players' analytics getters for the active station id and name must always return a non-null String, but when nothing is playing there is no station to report. Analytics needs them to return null in that case, and callers want to read them as properties.

Today MusicPlayer declares getActiveStationIdForAnalytic() and getActiveStationForAnalytic() as Kotlin functions that return a non-null String. A player with nothing playing has no honest answer, so it has to make up a value. Because they are Kotlin functions, Kotlin callers also cannot use property syntax such as activeStationForAnalytic.

Declaring them as Kotlin val properties would force every player to override them as properties. Instead I move both getters into a small Java interface, mark them @Nullable, and have MusicPlayer extend it. The players keep implementing plain getters, Kotlin callers read them as properties, and the nullability is explicit.

Each player's overrides now need String? as the return type, and should return null when idle instead of a placeholder. Every call site has to handle null, probably by skipping the field or the whole analytics event. All of these still need a look.

A test should pin down three things. A stopped or idle player reports null for both values. A playing player reports its station's id and name. Both values are still reachable through a MusicPlayer reference.